Removing the account from the account settings only signs the user out on this device. The server still knows the account, so signing in again works and nothing is actually deleted. That is misleading for anyone who expects "remove account" to remove it. The dialog should ask for the account password and have the server delete the account. Only once the server confirms should the app clear local data and return to the sign-in screen. If the server refuses or can't be reached, the user should see a message and stay signed in.

Right now the "yes" button in the remove-account dialog calls the session cache's logout and then starts LoginActivity with a cleared task. The server is never contacted, so the account outlives the removal. I'll add a removeAccount call to ApiService that takes the typed password and returns a SimpleResult. I'll run it off the main thread and do the existing logout-and-redirect only when the result is a success. A failure result shows an "account not removed" toast, and a network error shows the no-connection toast. I considered keeping local logout as a fallback when the request fails, but that would bring back the very illusion I'm trying to remove. The dialog layout also needs a password field, and the server needs a matching endpoint. Both still need a look outside this test.

The existing settings test just clicks "yes" and waits for the next started activity. That no longer holds, because the call now goes over the network. The test should first log in against the test server as a dedicated account, store its token, and type a password into the dialog's password field before pressing the positive button. Because the request is real, I'm raising the polling loop from 50 to 200 iterations.

If no activity starts, the assertion should report the latest toast text so a failure says why. Beyond reaching LoginActivity with the token cleared, the test must show the server forgot the account. I'll put the old token back and expect syncUser to answer 401.